Product detail lookups through the retrying query path are broken: every product is requested with its retry counter in place of a product type, so Google Play is never asked for "inapp" or "subs" and the lookup cannot work. Callers have no way to say which kind of product they mean. The purchase manager also has to keep building and reporting correctly now that the purchase listener, the event logger and the config manager expose different method names. Purchases delivered while no listener is registered should still reach a listener once one is registered.

In queryProductDetailsWithRetry each product in purchaseItem is turned into a QueryProductDetailsParams.Product with setProductType(tryNum.toString()). tryNum is a retry counter that starts low and is bumped after a reconnect, so the product type sent is a digit string, never BillingClient.ProductType.INAPP or SUBS. The method takes no argument for the type, so the cause is simply a missing parameter. I add a productType argument right after purchaseItem and pass it to setProductType, instead of inferring the type from the product ids or a stored field. Callers know which kind of product they want, and the manager's own productType field is shared state that other flows overwrite.

The argument has to survive every way back into the method. There are three: the branch that builds a BillingClient when it is null and calls itself again, the reconnect callback that retries with tryNum + 1 while tryNum <= 2, and onProductDetailsWithRetry, which retries with delay + 1 while delay <= 2 when the response code is not OK. onProductDetailsWithRetry therefore takes productType as well. I keep both counters and their bounds as they are. Any callers elsewhere in the project need the new argument, and I still need to find and update them.

The listener calls move to the names the listener class now has. Errors and failed subscriptions go to b, failed in-app purchases to h, and billing being unreachable for a product to f. The names themselves are unclear, so I follow the doc comments on each method rather than the names. b defaults productId to "" and flag to false, so the two-argument call still compiles. b takes a nullable message, which fits responseCode?.debugMessage and billingResult?.debugMessage. h needs a non-null message, and every h call here passes either a literal, a literal joined with the purchase state, or billingResult.debugMessage. The listener field becomes internal rather than private, because the recorder that keeps undelivered purchases reads PurchaseManager.listener in restore and hands each kept purchase to a.

The event logging calls move to the names PurchaseEvents now exposes, with the same arguments in the same order. A few names read oddly against their call sites: the consume start is logged through logPurchaseRestart, and a successful billing setup through logPurchaseError. I keep each mapping one-to-one with the old call so that each event still fires at the same point. I still need to check in PurchaseEvents that each method records what its call site means. The config manager's onBillingReady and sync become processPurchaseConfig and requestConfig, called at the same points as before: after a successful billing setup, and when config sync is enabled.

For edge cases, a retry that starts with a null client must keep the caller's type rather than fall back to a default. A list holding both in-app and subscription ids can't be described by one productType, so callers mixing the two need to split their requests. The recorder returns without doing anything when no listener is set, so purchases recorded before registration stay kept until a listener exists and restore runs again.

A test should call queryProductDetailsWithRetry with SUBS and with INAPP against a fake billing client, and check that every Product built carries that type. It should cover the first attempt, the null-client path, a reconnect, and a non-OK response that retries through onProductDetailsWithRetry. A second test should check that a failed consume reaches h, that a purchase still in the pending state reaches h, and that a failed acknowledge reaches b with its productId.